The process-tour screen is an empty shell. A broker who opens a tour, from the tour list or from a push notification that starts the main screen on this destination, sees no customers because the tour is never loaded. The customer-info, directions and retry actions on each row do nothing, and a failed visit update is never reported. The screen should load the tour's customers with their visit status. It should fall back to the broker's running tour when no tour is given. It should open customer details and a navigation app, reload on retry, and show server errors, so brokers can actually work through a tour.

Right now ProcessTourFragment builds its Dagger component, gets ProcessTourViewModel and sets up an EpoxyRecyclerView with ProcessTourController. It observes brokerTourInfo and opens ProcessTourRejectFragment from onRejectClick. Nothing ever tells the view model which broker or tour to load, so brokerTourInfo never gets a value. onCustomerInfoClick, onDirectionClick and onRetry are empty bodies. The class comment says as much: loading and the other row actions were left for later. That is the gap I'm closing.

The view model needs the broker id and tour id before the view exists, so I'll read them in onCreate right after the view model is created and pass them to a viewModel.init(brokerId, tourId). There are two entry points. Navigation through to_process_tour puts KEY_BROKER_ID and KEY_BROKER_TOUR_ID in the fragment arguments. The notification path starts MainActivity with KEY_ID set to processTourFragment, and there the keys sit in the activity's intent extras. So I take arguments first, then requireActivity().intent.extras, then an empty Bundle. The broker id falls back to BaseApplication.getRoleId(). The tour id stays nullable, and the view model probably resolves a null id to the tour the list stored as running. That fallback lives in the view model along with loadData and updateError, which still need to be written there.

For the row actions I'm reusing what already exists rather than building a details screen here. Customer info starts CustomerInformationActivity with KEY_CUSTOMER (a clone, so the activity can't mutate the row's object), KEY_CUSTOMER_ADDRESS from the geolocation's full address, and KEY_SHOW_CUSTOMER_INFO set to true. KEY_ACC_VECTOR needs care: the customer's ACCVector can be null, and its parts may be null too. So I build a fresh ACCVector that substitutes an empty Account, DetailAcc, CostCenter or Project for any missing part. Directions hand a geo: URI with the coordinates and the encoded customer name to whatever app handles ACTION_VIEW. A device without such an app would throw ActivityNotFoundException, so I catch it and show a short toast. That needs a new msg_no_navigation_app string in the tour module.

onItemClicked stays empty on purpose, because orders for a visit are written from the sales screens. I'll note that on the method so it doesn't look forgotten. onRetry calls viewModel.loadData(). Visit updates sent from the reject sheet can fail on the server. I'll observe updateError on the viewLifecycleOwner and show the existing AlertDialog with the server-error title, the error's message and an approve button, borrowing those strings from the setting module. It goes on childFragmentManager, so the dialog is owned by this screen.

The recycler view is created in code and currently has no id. I'll give it R.id.recyclerView so it can be found consistently, by tests and for view-state restoration. I should check that this id resource is visible from the tour module.

A test should drive the real flow. Log in, reach the tour list with its seeded tours, then open a tour and confirm its customers appear in the recycler view. It should also cover opening the screen from the activity extras rather than the arguments, and opening it without a tour id to get the running tour. Rejecting a visit against a failing server should surface the alert dialog. Tapping customer info should start CustomerInformationActivity with the expected extras. A direction tap on a device with no map app should produce the toast instead of a crash.